The NFC and QR enrollment screens pass fragment tags and argument keys around as hand-typed string literals. Examples are the enrollment-steps tag, the QR step tags, the scanner tag, the enrollment-data bundle key and the provisioning MIME type. The sender and the receiver each repeat the same text, so one typo silently breaks the link. These values should be defined once and shared by every screen that uses them.

In the steps bottom sheet, onCreateView reads the "MDM_ENROLLMENT_STEPS_TAG" argument into TAG. A when block then compares it against "ENROLLMENT_STEPS_NFC" and "ENROLLMENT_STEPS_QR_9_TAG", and anything else falls through to the last branch. The callers that launch this sheet type the same strings independently. These are the NFC tag view and the QR image views, which send "ENROLLMENT_STEPS_QR_9_TAG" or "ENROLLMENT_STEPS_QR_6_TAG". Nothing ties the two sides together. A mismatch would not crash. It would quietly show the last branch's steps, which is hard to notice. The scanner fragment's "FragmentBundleEnrollmentData" key and the managed-provisioning MIME type in EnrollmentUtil have the same weakness.

I'll move all of these into one shared constants object in the enrollment package and switch both producers and consumers to it. I'm choosing this over adding companion constants on each fragment because the tags cross several files and composables. The string values must stay byte-for-byte identical. Saved arguments on a recreated sheet, and whatever still needs a look on the activity side that maps tags to fragments, depend on them. A test should confirm that each steps tag still selects its branch (NFC, QR 9, QR 6 through the fallback) and that a null argument still lands in the last branch. It should also check that the NDEF record's MIME type is unchanged.